When a database install takes an unexpected path, the installer's log says nothing about the decisions that led there. It does not record whether a central inventory was found, which install option, install type or system class was chosen, which nodes prerequisite checks ran on, or which management option was set. Support has to guess. The log should record each of these decision points so a bad path can be traced.

In DBSetupDriver, load() asks InventoryInfo whether an inventory exists and, if so, copies its location and group ownership into the CentralInventorySettings bean. Nothing records which branch was taken. Later the driver works out emOption from isEnableAutoBackup and isReceiveEmailNotification, choosing between DBCAHelper.ALL and DBCAHelper.NOEMAIL. It then pushes emOption into the oracle.sysman.server.EMConfigureOption system property, and that value is not written anywhere either. The flow actions and validators have the same gap. InventoryCheckAction, InstallFlowDeciderAction, InstallTypeAction, PrereqAction, DBStartAction, SystemClassValidator and the password and storage validators all branch on bean state without saying what they saw.

I'll use plain java.util.logging, with a Logger per class named after the class, and log at INFO the value that drives each branch. That avoids pulling in a new framework or routing through the installer's own logging helpers, which probably needs a check on how the installer collects java.util.logging output. In the driver, I log the isInventoryExist result just before the branch, and emOption just before it becomes a system property. That way the recorded value is the one that is actually applied, whichever branch produced it, including the value it holds when auto-backup is off. Where an expression is inlined today, as in InventoryCheckAction and InstallTypeAction, I'll pull it into a local variable so the value that is logged is the same one that is used. Behaviour must not change. A test should confirm that routes, inventory settings and the EM system property stay as before, and that the expected INFO records appear.